Several Robolectric test classes (AlbumsTest, ViewerTest, AutoChangeTest) each carry an identical private helper that drains the main looper. The copies should be replaced by one shared helper that every test class can use, so the duplicates cannot drift apart.

Right now AlbumsTest, ViewerTest and AutoChangeTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlbumsTest also calls it from its own layout helper. HostRule already holds static test utilities such as set and waitFor, and ViewerTest and AutoChangeTest already statically import waitFor from it. That makes HostRule the natural home for a public static idle(), rather than a new base class or a separate utility file. I am adding it there, next to waitFor, which also drives the main looper.

In each test class I delete the private copy and add a static import of HostRule.idle. Because the name stays the same, existing call sites like layout() keep compiling unchanged. AlbumsTest and AutoChangeTest then no longer reference Looper, so their import goes. ViewerTest probably still has Looper referenced or imported elsewhere, which needs a check. The shadowOf import in each file also needs a look, since it may now be unused. No behaviour changes, so the existing tests passing unchanged is the check.